The fields on the game scene and the objects it drives have names that do not match what they hold. The "bird" textures are the radio buttons, the "coins" are bubbles, the "pipes" are blocks, "overlayLayer" and "menuLayer" are the tap and hit sounds, and "isOver" is also true on the start menu. Reading or testing the game logic means translating every name by hand, which leads to mistakes. I want the names to say what each value is, across the scene, the activity and the tests, with no change to how the game plays.

Right now the scene's state lives under names that describe something else. In the loop, `scene.isOver` decides whether the menu branch runs, yet the first launch already sets it true while the start menu is up. `scene.timeScale` is not a time scale. It counts up at double rate and holds off menu input for about half a second. `scene.pipeArea` is the rectangle checked for the play tap. `scene.flapCounter` decides whether the banner is hidden before a round that ends in the full-screen ad. The tests show the same pattern. `logoSprite` is 832 wide and plays the role of the play button texture. `birdSprite` and `birdSpriteAlt` are the inactive and active radio images drawn at the two player slots. `cameraX` is 320 at round start and behaves as a scroll speed. On the player, `enabled` flips when the touch is released, so it really means "sinking".

The cause is plain misnaming, not a logic fault. Each name has drifted from its use. A test written against these names reads as nonsense, for example "one play of overlayLayer after a tap". That makes it easy to assert the wrong thing or misread a failure. Comments in the loop already explain what several fields do, and that shows the names themselves carry no meaning.

I rename rather than add more comments. Comments drift as well, and the tests reference the fields directly, so the names are what a reader actually sees. I keep the class names `Pipe` and `TouchButton` as they are and change only fields. That keeps the churn to identifiers and avoids moving files.

The scene fields get names matching their role. The player is `player` and its flag is `sinking`. The lists are `blocks` and `bubbles`, and the cleanup lists paired with them get matching removal names. The sounds are `tapSound` and `hitSound`. The menu flag is `inMenu`, the input delay is `menuDelay`, and the ad countdown is `roundsUntilAd`. The play-tap rectangle is `playButton`, and the per-player hit boxes are `player1Bounds` and `player2Bounds`. `readyPosition` becomes the back layer offset. On `Pipe`, the fields become `upperBounds`, `lowerBounds`, `moving`, `increasing` and `maxOffset`. On `TouchButton`, the back reference becomes `scene` and `size` becomes `offset`.

Every reader has to move together, because this is a pure rename: the main loop in the activity, the scene, `Pipe`, `TouchButton`, both test classes, and any drawing or collision code that touches these fields. Whether other helpers or the save logic use the old names still needs a look. A single missed reference will fail to compile, which is at least a loud failure. One trap is that several old names are swapped in meaning rather than merely vague. `overlayLayer` is the tap sound and `menuLayer` is the hit sound, and the two "bird" textures map to inactive and active radio images in that order. I have to map each one by its use, not by guessing from the old name.

The tests should pin down that behaviour is unchanged. Every value they assert stays the same: the 832 and 1536 texture widths, three animation frames per player, 320 for the starting scroll speed, the radio textures at the same draw translations, one tap play per input, the ad countdown reading 1 and then 5 after the full-screen round, the block widths and gaps per score, and the pause test holding the player's height steady. Only the field names in the assertions change. If any of those numbers has to move, I have renamed something wrongly.